The Playing2 now-playing screen crashes if it is used before the playback service has bound. A swipe to change track, a drag on the progress bar, or a pending progress tick hits a null service and takes the app down. The screen should tolerate an unbound service: swipes and drags do nothing harmful, and the progress tick skips its work. Until a track is available, the screen should also show the Play button, not Pause, since nothing is playing. This matters when binding is slow or never completes. The screen must not crash or show a misleading state.

Playing2 reaches the playback service through the static MusicUtils.service in many places and assumes it is set. refreshNowPlaying already checks for null. Its comment says that before binding, only the elapsed label is reset, and onServiceConnected calls it again later. Other paths do not check. The progress runnable calls isPlaying() directly. The swipe handlers for previous and next call hasTrack() and getRepeatMode(). All three DiscreteSeekBar callbacks read getDuration(), and onStopTrackingTouch also calls seek(). The try blocks catch only RemoteException, so a null service throws a NullPointerException that nothing catches. Any touch that lands before onServiceConnected crashes the activity. So does a tick that runs after the drag restarts it.

The fallback branch of refreshNowPlaying is also wrong. When the track check fails, including when no service is bound, it sets currentDurationText to "0:00" and then hides playButton and shows pauseButton. That tells the user something is playing when nothing is. I want to flip those two visibilities so Play is visible and Pause is gone, and update the comment to say so.

For the fix, I considered making the calls go through a MusicUtils helper that returns defaults. That would change the shared utility and every caller, and it would blur the repeat-mode rule the swipe comment describes. Guarding each call site with a null check is smaller and keeps the existing pattern. In the swipe handlers, the check goes first in the short-circuit condition, so a missing service behaves like "no track": nothing happens and no toast appears. That matches the silent swipe behaviour the comment describes. In the seek-bar callbacks, total stays 0 when there is no service, which matches the existing behaviour for a failed duration read. The seek call itself also needs its own guard. The progress runnable just skips its body when the service is null.

Playing1 has the same shape, so it needs the same guards and the same Play/Pause correction to stay consistent. MainActivity's terminate receiver calls hasTrack() unguarded and should be checked in the same way. One edge case is the service disconnecting after binding, which sets it back to null. Each guard reads the field at the moment of use, so that case is covered the same way. A narrow race still exists between the check and the call on another thread. That is probably not a practical concern, since these callbacks run on the main thread.

A test should make the service unbindable, for example by declaring the component unbindable in Robolectric, so that MusicUtils.service stays null. It should then launch the screen, dispatch a horizontal swipe on the overlay, and run start, progress and stop on the seek bar. It should check that nothing throws and that the seek overlay ends GONE. Finally it should idle the looper long enough for the restarted progress tick to run. It is also worth asserting that Play is visible and Pause is gone in that unbound state.